The GraphQL variable adapters are written against opaque names such as h_2, K_2, b_2, I0_2 and Q1, which makes the serialization logic for EndVehicleRentalMutation (and its sibling adapters) nearly impossible to read or review. The adapters should use the Apollo API's named types and functions so that the behaviour is clear, while the JSON written stays exactly the same.

RentalInputAdapter.write writes the "rentalId" key and its string value through calls like writer.Q1 and b_2.a.b. It then checks whether value.location is I0_2.c_2. Only in that case does it write "location", using an adapter built by nesting b_2.h, b_2.f and b_2.j around CoordinatesInputAdapter. Judging by the surrounding comments and the matching calls in the other adapters, Q1 is name, b_2.a is StringAdapter, I0_2.c_2 is Optional.Present, and the h/f/j chain is obj, nullable and present. I intend to map each one to its Apollo name: JsonWriter, CustomScalarAdapters, StringAdapter.toJson, Optional.Present, and CoordinatesInputAdapter.obj(false, 1, null).nullable().present(). I will keep the obj arguments exactly as they are instead of guessing at defaults, and I will not reorganise any logic. The point is that the output stays identical.

The edge cases are already covered by the comments. rentalId must always be written first. When location is absent, the "location" key must be omitted rather than written as null. The sibling adapters (RentalReferenceAdapter, IdInputAdapter4, TagFilterAdapter, ZoneAdapter, PreviewNoticeAdapters and the query classes) need the same renaming so that the imports line up. A test should serialize the mutation once with Optional.Present and once with Optional.Absent, and check the key order and that location is left out.